Asking the core service to download and install an app does nothing today: the caller is told at once that it failed (state 2, not connected). Apps need this call to fetch an apk, check it against the given md5 and install it. Progress and the outcome should be reported back through the callback.

Right now `startDownloadAndInstallApp` in `CoreBinder` ignores name, file and md5. It just calls `onProcessChange(0, 2, notConnected, "")`, so every install request is reported as failed. The download machinery already sits in the `DownloadManager` object. The cleanest fix is for the binder to hand the request to a new `app` entry there, passing empty strings for null arguments. The alternative is to write a separate downloader inside the binder, and I don't want that. The new routine downloads into an apps cache folder under the given name. It resolves relative paths through `VendorApi.url` and reports progress as state 1 with a percentage.

Edge cases: a failed or cancelled download must not reach the installer. An md5 mismatch must not either; it is reported as state 2 with the message "md5". An empty md5 skips the check. Success is state 3. Callback calls are wrapped in runCatching in case the client has died. The test should install an app whose md5 is "0". It should wait for a state 2 answer and then check that the first update is progress (state 1) and the last is 2 with "md5".